In the device favorites screen, the "play on device" and "add to playlist" menu actions still call the old device-controller check `isContentGuideFinished()`. The controller API is being renamed across the app, and these actions must use the new check so the screen builds and keeps behaving as before.

The two menu branches in DeviceFavoriteActivity first check whether the device is online and show the offline hint if it is not. Next they ask the device controller whether the content guide is finished, and open ContentGuideActivity if it is not. Otherwise they call playOnDevice or addToPlaylist with the MediaItem2 tag. The device controller's accessors are being renamed throughout the project. Most of the other call sites move from getCurrentDevice() to getMapInfo(), getCurrentDeviceId() and similar, and the gating query here becomes isDeviceSelected(). I am swapping only the method name in both branches. The order stays the same: offline hint first, then the guide redirect, then the action.

I am not adding any new logic. I still need to confirm that isDeviceSelected() returns true in the same cases the old check did, because a flipped meaning would send users to the guide every time. I also need to search the project for any other callers of the old name. A test should pin down all three outcomes for both menu items: offline shows the hint, online but not selected opens ContentGuideActivity, and online and selected runs the action.